The keyboard utility class in the m18mobile package is named ActivityHelper2. The name says nothing about what it does, which is showing and hiding the soft keyboard. Callers across the base module and the WMS screens should use a name that states that job plainly, so the code is easier to read and search.

ActivityHelper2 is a final, non-instantiable class whose doc comment says it shows and hides the soft keyboard for an activity's focused view or for a given view. Its methods include hideSoftInput, showSoftInput, hideKeyboard and showKeyboard. The "2" suffix and the generic "Activity" wording hide that purpose. In this color field, both onColorSelected-style handling and onDialogDismissed call hideSoftInput(activity) after the color picker closes. I am renaming the class to SoftKeyboardHelper and keeping every method name and signature as is, so the change stays a pure rename with no change in behaviour.

Every importer and call site has to move with it. That includes BaseActivity, BaseLazyFragment, MediaPickerFragment2, RichEditorActivity, ColorFieldHorizontal, NumberInputDialog and the WMS fragments. Some files may call the class without an import because they share its package, so I will search for the bare name as well. No new test is needed. Compilation is the real check, and the keyboard should still close when the color picker is dismissed.